When a channel detail row is rebound or recycled, its list of per-sound holders keeps growing, because entries from earlier bindings are never dropped. The list should only ever hold the holders for the currently bound sounds. Otherwise stale holders pile up and get cleared again on every recycle.

In ChannelDetailHolder, setData empties mLlMusicContainer with removeAllViews before calling super.setData. The comment says this resets the child-count guard in addMusics, so each non-null sound gets one row. mHolderList is never reset alongside it, though. In the teardown path, the code loops over mHolderList and calls holder.clear() on each entry, then untracks the views and empties the container, but it keeps the list itself. Every rebind probably appends new SuperViewHolder entries on top of the old ones. The list then keeps references to detached views, and later clear() loops walk dead holders.

The fix is to clear mHolderList at both of those points. In setData it goes right after the container is emptied, so the list matches the views. In teardown it goes after each holder has been cleared, so their cleanup still runs first. Clearing only in one place would miss a rebind that happens without a recycle, or the reverse. A test should bind a holder twice with different sound lists and check that the holder count equals the number of non-null sounds, and that it is empty after recycling.